The country picker's adapter carries leftover noise that makes it harder to read. The view holder casts `findViewById` results that need no cast. The diff-dispatch code also calls `result.d.getClass()` several times, and those calls do nothing useful. The goal is to tidy this code without changing behaviour, in line with similar cleanups in the picker dialog and the second fragment.

`CountryViewHolder` casts each `findViewById` result to `ImageView` or `TextView`. The generic `findViewById` already infers the target type from the field it is assigned to, so the casts add nothing. I drop them and leave the field types as they are. The compiler will still reject a mismatch, so this costs nothing in type checking. At runtime the implicit cast still happens, so a wrong view type in the layout would still fail the same way.

In the update-dispatch loop, three branches call `result.d.getClass()` right before `updateCallback.onChanged(..., 1, null)`. These are the `flag == 4` moves and the status check `(oldStatuses[position] & 0x1f) == 2`. The call's only effect is a null check: it throws if `result.d` is null. I'm not certain what `d` is, but the payload passed is always `null`, so `d` probably isn't used on these paths. The risk is that something relies on that early NullPointerException. I should check where `result` is built and confirm `d` is always set. Then removing the calls changes nothing for valid results.

A test should feed a diff containing moves with content changes into the adapter. It should assert that the exact sequence of `onMoved` and `onChanged` calls is unchanged, with the same positions and counts. It should also check that the view holder still binds the flag, name and code views.